The fare-details bottom sheet for journey-planner bookings looks up every label and message by raw integer resource ID: the NAMO-BHARAT and DMRC headings, the "tickets × fare" line, the fare amounts and the "no booking result" toast. Those numbers mean nothing to a reader, and any change to the app's resources can silently point them at the wrong text or at nothing. Please have this screen refer to its strings by name, so the compiler catches a missing resource and reviewers can see which text goes where. What users see must not change. The same clean-up is under way on other screens.

The fragment sets its text in two branches keyed on providerItem. For "NAMO-BHARAT" it writes tvRrtsTicket and tvTotalFare from getString with the literals 2131887333 and 2131886728. For "DMRC" it uses 2131886472 and 2131886726. Inside each branch, when getBookingResult() is present, textView11 is filled from 2131887537, formatted with a count and a per-unit fare. Both tvTicketFare and tvTotalAmt come from 2131887338 with the total fare. In the NAMO-BHARAT branch, a missing booking result shows a Toast built from the int 2131887440 and then calls bottomSheetDismiss on the parent. Every one of these is a bare number.

The problem is that these integers are generated values. They stay correct only as long as the resource table is laid out exactly as it was when they were written down. Adding, removing or renaming any string, or building a different variant, can shift them. Nothing at compile time would notice. The screen would just show the wrong label, or crash with a resource-not-found error at runtime. They are also unreadable in review: nobody can tell that 2131887338 is the amount format without looking it up.

I'll add the R import for the app package and replace each literal with its named R.string constant. I also considered two other routes. Looking names up at runtime through getIdentifier would keep things readable, but it gives up the compile-time check and adds a lookup on every bind. Keeping the numbers with comments beside them does nothing about the fragility. Named R constants are what the sibling screens in this clean-up use too, so this file will match them.

The mapping has to be exact, and shared IDs must stay shared. 2131887338 appears four times (ticket fare and total amount, in both branches) and must become one constant everywhere, which I take to be str_jp_booking_confirmation_fare_details_5. 2131887537 appears twice and must map to one constant in both branches. The two heading pairs must not get swapped between NAMO-BHARAT and DMRC. The Toast must keep passing a resource ID, not a resolved String, so it still uses the int overload with the same short duration. I'll leave the surrounding logic alone: the formatting calls, the per-ticket division and the dismiss path. This task is about references, not behaviour.

I still need to check the strings resource file. Each name I use has to exist and hold the same text and format placeholders as the ID it replaces. The placeholders matter most for _7 and _5, because those receive arguments. Other screens in this effort, such as the station list holder, the link-wallet flow and the loyalty sheet, get the same treatment for layouts, ids, colours and raw assets. The link-wallet stage strings are also compared against tvContinue's text, so their mapping needs the same care there.

For verification, the build itself is the first test: any misnamed constant now fails to compile. Beyond that, a fragment test should drive both providers with a populated booking result. It should assert that the headings, the count line and the two amount fields show the expected localized text. A NAMO-BHARAT case with a null booking result should check that the toast text is right and the sheet is dismissed. A simple source scan for remaining 2131-prefixed literals in this file would stop regressions.